The novel list on the home pages carries books in a class called Student, and the fields that hold the selected book have unclear names such as isnot_agreeFlag and id_CurrentCustomerFocusID. This misleads anyone reading or extending the code. The list data and the selection state should be named for what they are, books, with no change to what the list shows or how it behaves.

MyAdapter holds a List<Student>. In getView it reads each Student's book name, description, writer and Base64 cover image into the student_name, student_desc, student_writer and student_image views. The data is clearly book data, so the type name misleads. The same type flows through HomeFragment1, HomeFragment2 and MyOnScrollListener, and the fragments add pages to the very list the adapter holds. Renaming the type therefore has to happen in all of them together, or the shared list will not compile. I rename the class to Book and leave its accessors, getbookName and the others, as they are. The layout ids such as student_name and listview_student_item stay too, because renaming them means touching the XML, and that can be a separate step.

In the other files I also rename the unclear fields: isnot_agreeFlag becomes name_SelectedBook, the arrays get book-based names, and frameLayout_Booksections_bottom_AddEdit becomes openBookview. I drop the stray generic parameter on MyOnScrollListener. Every call site of these names, in the files not shown as well, still needs a look. A test should check that getView fills in the name, description and writer, and that a short or null image string is still skipped.